The phone-contact invitation test only checks the happy path, where Grandma is picked from the phone book and invited as a guardian of the watch. Nothing pins down what happens when the same phone number is picked a second time. We want a refused second invitation to leave the screen open without reporting success, and to leave only the one guardian on the server. Without that, a regression that adds duplicate guardians or closes the screen with a false OK would go unnoticed.

The test `invitesTheContactPickedFromThePhoneBook` grants READ_CONTACTS and sets up the fake PhoneBook content provider. It then starts PhoneContactListActivity the way the guardian list does, types "Grand" into `et_keyword`, and taps the first row of `rv_search_list`. Afterwards it asserts that the server holds Grandma with 01022223333, that the result code is RESULT_OK, and that the result intent's "EXTRA_NAME_PARENT_DATA" list has one entry. A repeat pick is never tried.

To cover the repeat, I need the same start, search and tap sequence twice. I'll pull it into a private helper that returns the started activity. Both runs then read the same, and the second one can be asserted on its own instance. Keeping the setup (permission grant, content provider) outside the helper means it runs once. Both picks go to the same watchId and the same fake server state, so the second invitation meets the first.

For the second pick, the test should pin down two things. The activity's result code must be RESULT_CANCELED, which stands for "the screen stays open" and "no success was reported". `server.guardiansOf(watchId).size()` must still be 1. I'll check the result code and the count and not the result intent on the refused run, because the contract I care about is no duplicate and no OK. The fake server probably has to refuse an already-invited phone for this to pass, and the activity has to treat that refusal as a failure instead of finishing with RESULT_OK. Both of these still need a look.